In the confirm action for the card dialog, the local that holds the popup report is named `profile`, and the comment speaks of "profile fields". That misleads readers into thinking user profile data is being edited. The naming should plainly say it is an action report. Behaviour must not change.

Right now the confirm handler hides the dialog by calling `dialogState.setShowLorviDorDialog(false)`. It then builds a `ReportBuilder` and takes its `report` field, an `ActionReport`, into a local named `profile`. It sets fixed values on it: createdAt and updatedAt to 0, actionId 200, tag "pop", score from `ComposeHelpers.sceneId`, level -1 and nickname "99_-1". After that it adds the uni_pop_type param 593 and sends the report. The name `profile` doesn't match the type or the field it comes from, and the comment repeats the wrong idea.

I'll rename the local to `report` and change the comment to say "report fields". I'm not renaming `nickname` or `score`, even though they read oddly for an action report. Those are fields of `ActionReport` and are probably used elsewhere, so changing them would spread beyond this file. The change is a pure local rename, so the values sent stay the same. Any existing test on the sent values should pass unchanged.